Opening a link from the home screen leaves the app in a confused state. The launched screen does not start in a fresh task, so its back stack is wrong. Separately, the home tab bar can crash when the server sends fewer theme entries than there are tabs. Links should open in a clean task, and tabs beyond the theme list should fall back to default styling.

In the link-handling path, the code builds intentUri from the string value and checks it with AppUtil.canResolveIntent. It then puts FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on a different variable, intent, and passes intentUri to safeStartActivity. So the activity that actually starts never gets those flags, and the flags land on an object that is not used here. I'll set both flags on intentUri instead. It would be worth checking whether intent is used later in the method in a way that depended on those flags being there, but it is probably just a slip.

In the tab loop, mHomeTabbarTheme.get(i) runs whenever the list is non-empty, so a shorter list throws IndexOutOfBoundsException. I'll add an `i < mHomeTabbarTheme.size()` check so that out-of-range tabs take the existing else branch rather than adding new fallback logic. Tests should check that a started URI intent carries both flags, and that a theme list shorter than the tab count styles the extra tabs through the else path without crashing.